The tooltip block in the Barry bed GUI screen reads badly. It opens with a doubled brace, and its local variable has an unclear generated-looking name, mcreator_hover_text_0. The Sapphire and Duckley bed screens are being tidied to use the same plain variable name for the same hover-tooltip code. I want the Barry screen brought into line so all three read alike, with its behaviour unchanged.

Right now extractRenderState in BarryBedGUIScreen checks whether the mouse is strictly inside leftPos+150 to +168 and topPos+43 to +65. If it is, it opens a second, redundant inner block. Inside that block it calls ExplainBarryHomeProcedure.execute() into a var with an unclear name, and when the result is non-null it splits it on newlines into a component tooltip. The extra brace pair does no harm, but it looks like a mistake and makes the nesting hard to follow. It also sets this screen apart from its sibling screens, which are being moved to a local called hoverText.

I will drop the inner brace pair and the matching closing brace, and rename the local to hoverText. I'll keep var rather than switching to String, since that isn't needed for consistency in meaning. The bounds, the null check, the newline split and the later call to super.extractRenderState all stay as they are. A test, or a quick manual check, should confirm that hovering inside the region still shows one tooltip line per "\n" segment, that a null return shows nothing, and that the edge pixels stay excluded.